In the judge-essay branch of QuestionSubBaseAdapter, each call to getSubQuestionData wraps qusetions.get(position) in an explicit (D) cast. The casts add noise and probably compiler warnings. The code should read cleanly, with no change in how answers are stored.

Right now the JUDGE_ESSAY_TYPE case calls getSubQuestionData((D) qusetions.get(position)) four times. It first checks that the result is non-null and has at least two entries, and that answers has at least two entries. Only then does it set answers.get(0) and answers.get(1) on the first two sub questions. The cast to the generic parameter D is unchecked and is probably redundant, because qusetions is likely already typed so that get returns D. I still need to confirm that declaration in the class, since dropping the casts only compiles if that holds.

I will drop just the casts and keep the behavior the same. The guard and its bounds stay as they are, and when fewer than two sub questions or answers exist, nothing is stored. I could also pull the repeated lookup into a local variable, but I am keeping the change minimal and limited to the casts. No other branches need touching. A test would pin down that two answers land on sub questions 0 and 1, and that nothing is written when either list has fewer than two items.